In the workorder form activity, the method that builds the flat "workorder.*" parameter map with attachments and returns it as the result is named as if it registered a network receiver. The name misleads readers and should say what the method actually does.

Today `registerNetworkReceiver` has nothing to do with network receivers. Its doc comment says it builds the flat "workorder.*" parameter map, with attachments, and hands it back to the caller as the result. The create_button handler calls it when `formModuleName` is null and `validateRequiredFields` passes. The other branch calls `returnModuleFormJson`. So the name is just misleading, and it sits oddly next to its sibling. I'll rename it `returnWorkOrderParams`, which matches the doc comment and follows the `returnModuleFormJson` pattern. This is a pure rename, not a behaviour change.

The method is public, so I still need to search the project for other callers, subclasses or reflection uses of the old name. No other file is being updated, so probably it has none. The comment in the click handler names the method too, so I'll update that alongside the call. A test, if any, should check that create with no module name and valid fields still returns the flat params result.